When the K2000 never confirms an FX settings write, even after its one retry, the plugin panel should give up cleanly. It should report that the K2000 did not confirm the settings and enable READ FX STATE again. A late retry should also never be sent for a binding that is no longer active. Both behaviours need test coverage so the controls cannot stay stuck.

Today `sendK2000MasterLoad` arms a 5000 ms timeout. On the first expiry it bumps `loadRetries`, shows "Writing FX settings · retrying…", logs the retry and starts a 750 ms one-shot Timer that calls `sendK2000MasterLoad` unconditionally. If the user has moved to another binding in those 750 ms, the stale binding still sends a LOAD. I guard the Timer body with `binding == activeK2000Fx` rather than cancelling the Timer somewhere else, because the check sits right where the send happens. The second expiry takes the else branch. I still need to confirm that this branch sets the "did not confirm" text and re-enables the controls.

In the PluginJobsTest I extend the DNAK scenario. First I read the state again and wait for "MASTER / CH 5". Then I select mode index 3 with no reply at all. I wait for the "LOAD/DACK timeout · retry 1/1" log, then for "K2000 did not confirm FX settings", then for READ to be enabled, and finish with one more read to prove the panel still works. The waits span two 5000 ms timeouts plus the pause, so `waitFor` probably needs enough headroom. I also look up the state label while it reads "Reading", before feeding the dumps, instead of matching "MASTER" or "Reading" afterwards. That way the lookup probably doesn't depend on how far processing has got.